The doc comments in SelectionEffect and in several other classes point readers to "the first commit's" PatternTileEffect and similar classes. That phrase refers to history a reader of the code cannot see and makes the comments unclear. They should describe the code as it is now.

In SelectionEffect, kind 1 builds a PatternTileEffect with mode 1 from the first and second fields and invokes it with the scope and continuation. Any other kind, including 18, returns Unit.INSTANCE. The class Javadoc calls the kind-1 target "the first commit's PatternTileEffect mode 1". The inline comment says the cursor blink's body "is not in the first commit". Both phrases tie the comments to history instead of to what the code does, and the second one reads as if something is missing. The real point is that kind 18 does nothing because no cursor is drawn here.

I'll keep each comment's meaning and only rephrase. The Javadoc will name PatternTileEffect mode 1 directly. The inline comment will say that kind 18, the cursor blink, does nothing because the cursor is not drawn here. Behaviour stays the same, so no test is needed. The same wording goes out of the comments in SessionLambda, SessionMenuAction and the style panels block, and the other classes still need a look for it.